Reply events built from HTTP responses carry success and the error code and text, but not the server's yes/no answer in response_data. Listeners such as the room follow and mic-state handlers need that answer, whether the server sends it as a boolean or a number.

Today fillMessage turns the status and body into success, errorCode and errorMessage, and treats a non-200 status or an unreadable body as a failure. response_data is ignored. The 6134 listeners cast a Boolean out of a generic field, which only works if something fills it with exactly a Boolean. The server may send true, "true" or a number such as 1. I want the answer worked out once, in the parser, into the boolean boolExtra. Leaving the raw value in a generic field would make every listener repeat the cast and fail on a number.

I read it with opt, so a missing key gives null and reads as false. True, the string "true" and any Number whose intValue is not 0 read as true. The string "1" stays false. A fraction such as 0.5 also stays false, because intValue truncates it to 0. On a JSONException only success is set false, so boolExtra is probably left at its default. Callers still casting e.extra or e.data for this answer need moving to boolExtra. Tests should pin down true, "true", 1, 0, a missing key, "1" and an unreadable body.